The cart category screen no longer builds, and that blocks the cart. Several places in this fragment use property-style assignments and accessors that the types they call into do not offer. Among them are assignments placed in the middle of the coachmark balloon builder chains and cart controller members under the wrong names. A few calls also pass lists or nullable values whose types do not match what the receiving code expects. The fragment should compile again and keep its current behaviour: the coupon and delivery coachmarks, toasts, offers, widgets and analytics all work as before.

The fragment sets up a CartController and pushes several things into it as cart data arrives: the all-tab flag, the applicable coupon offer, dynamic widgets, and the WhatsApp opt-in visibility and checked state. It also builds two Balloon coachmarks, one for coupons and one for delivery selection, and fills in their title, description and CTA. It shows toasts from view-model events, and it logs a cart analytics event with the distributor ids and names. Many of these spots are written in a form the compiler rejects, or they name members that are not there.

The clearest breakage is in the Balloon builder chains. Lines like `.arrowPositionRules = ArrowPositionRules.ALIGN_ANCHOR` and `.arrowSize = 10` sit between chained calls. A Kotlin assignment is not an expression, so the chain cannot continue past it. These have to become `setArrowPositionRules(...)` and `setArrowSize(10)` so the builder keeps returning itself. The same pattern turns up in OrderHistoryFragment, and an AlertDialog `.message =` in CartActivity has the same problem, so I fix them all the same way. Inside the built balloon, `contentView` does not resolve as a property here, so I call `getContentView()` explicitly in both coachmarks.

The controller members go by bean-style names. The boolean flags resolve as `isAllTab`, `isShowWhatsAppOptIn` and `isWhatsAppOptinChecked`, and CartActivity likewise needs `isError`. The coupon and widgets setters are used as the `offer` and `widgets` properties. I keep the exact expressions passed in. Only the first offer with campaignType "Coupon" and metadata status "APPLICABLE" becomes a CouponResponse, with null when nothing matches. Widgets are handed over only when the list is non-empty, and the mixpanel layout event is still logged either way. The offers list for cartOfferController is copied into a fresh ArrayList, probably because that property is typed as ArrayList. The analytics call gets mutable lists for the distributor keys and names, which probably matches a MutableList signature on the receiving side. I would rather adapt at the call site than widen those declarations, since other callers may depend on them.

For toasts, the extension form `context?.customToast(it)` does not resolve against the helper used here. I switch both the string and resource-id observers to `customToast(context, ...)`. The exact declaration still needs a look, because the QuickPay sheet uses an extension form imported from the extensions package, and the two should not get mixed up in imports. Passing `context` through unchanged means a detached fragment still hands in null, so I need to confirm the helper accepts a nullable context. The validation toast through `cartToast` stays as it is.

Two smaller points. The scroll listener already looks up `cl_view_coupon` and checks that it is visible, but then calls findViewById a second time when showing the coachmark. Passing the same `view` avoids the repeat lookup and guarantees the anchor is the view that was checked. And `newInstance` should take `distName: String?`, because callers can supply a nullable name and `putString` accepts null. Code that later reads the name then has to tolerate its absence.

Most of this is checked by compiling, but a few behaviours are worth pinning down. Both coachmarks should still show with the arrow aligned to the anchor, size 10, at position 0.95f. Their CTA should set the seen flag in preferences and dismiss. The coupon mapping should pick only an APPLICABLE Coupon offer and give null otherwise. And newInstance with a null name should create the fragment without failing.